Scanning a package for Quartz jobs misbehaves in two ways. If the package contains no classes, creating the injector never returns. If the package holds an abstract job class, such as a shared base job, it is picked up as a job even though it cannot be instantiated. Scanning an empty package should bind no jobs, and abstract job classes should be skipped.

getJobClasses builds an AllSubTypeOf scanner and hands it to Reflections, then calls getSubTypes. That call waits on a CountDownLatch with a count of one. The latch's comment says it waits only until the first class has been scanned, so scan is what releases it. For a package with no classes, scan(Object) never runs and the wait never ends. I could lower the count or drop the latch. The smaller fix is to count it down in getJobClasses once the Reflections constructor returns, because the scan is over by then. An extra countDown on a latch already at zero does nothing, so packages that do contain classes behave as before. I am keeping the latch's comment in step with this.

The second problem is in scan. Its check is only superType.isAssignableFrom(clazz), so abstract subclasses of Job end up in the store. I am adding a Modifier.isAbstract check next to it. Tests should cover two cases: an empty package like "config.nosuchjobs" ends up with no jobs and does not hang (use a timeout), and an abstract BaseJob in the scanned package is left out of the job set.